When HelpViewModel is cleared, the observer it attached with observeForever to receiveUserResponse is never actually detached. It keeps reacting to profile responses after the screen is gone, and the view model can leak. Clearing the view model should fully stop that observation.

Right now setObservers calls observerProfile() to build a fresh Observer and hands it to observeForever. onCleared calls observerProfile() again and passes that result to removeObserver. Each call returns a new object. So removeObserver gets an instance LiveData has never registered, and it probably does nothing. The original observer then stays active forever, since observeForever has no lifecycle owner to end it. It keeps handling Success and Failure after the view model is cleared, and it probably holds a reference to the view model.

The fix is to create the observer once, store it in a private val profileObserver, and use that same reference in both observeForever and removeObserver. I am keeping the observerProfile() factory as the way to build it and keeping the observeForever approach. The point is only to give registration and removal the same identity. A test should call setObservers, then onCleared, and assert that receiveUserResponse.hasObservers() is false.